While the Me tab runs an upgrade check, any other app can broadcast the check's result action with an "app" type and make us open the upgrade dialog. Only the answer to our own check should open it.

Today UpgradeService announces its result with a plain sendBroadcast of Constants.ACTION_CHECK_VERSION_DOWN, carrying "type" and EXTRAS_UPGRADE_INFO. The Me tab's receiver is probably registered through the ordinary context while the check runs, so it accepts that action from anyone. A foreign intent with "type" "app" and a VersionRsp is then handled like a real answer. Adding a permission or setPackage to the send would not stop others from reaching a receiver that is registered globally. Both the send and the receive should go through LocalBroadcastManager, which keeps the traffic inside our process.

The Me tab and the web bridge's receiver both need to move to the local manager. I still need to check for any other listeners. UpgradeTest reads broadcasts through the shadow's getBroadcastIntents, which will not see local sends, so it needs its own local receiver. In WodeTest, I will click line_check_upgrade and then, while the check is still pending, send the action through main.sendBroadcast. The test should pin down that no activity starts, and that answering the check afterwards still opens UpgradeDialogActivity.